The Facebook sharing helper refers to the Facebook SDK through short names that say nothing: classes such as m, o, h, k, com.facebook.e and com.facebook.a_2, and methods called a, b, d and e. Nobody can tell from the code which SDK calls it makes, check it against the SDK documentation, or safely change it. The helper should use the SDK's documented names instead, while doing exactly what it does now: log in with publish permission when needed, then share the Play Store link with the given text.

Today the sharer has two paths. The login path creates a callback manager and gets the login manager, then logs out. If the current access token lacks "publish_actions", it asks for that permission and registers a callback. The callback has three overrides that differ only by signature. The one taking an o result calls shareAppLink again, the no-argument one prints "onCancel", and the one taking a k prints "onError". The share path checks a static on com.facebook.d.c.a_2 against class l. If that check passes, it builds content with the Play Store URL for app.getPackageName() and the given text, then hands it to a new instance of that same a_2 class built around the activity.

The names are the whole problem. I can only tell what each call does from its shape and where it sits, so I map each one to the SDK's documented API. The share check becomes ShareDialog.canShow(ShareLinkContent.class). The builder becomes ShareLinkContent.Builder with setContentUrl, setQuote and build. Showing becomes new ShareDialog(activity).show. On the login side the callback manager comes from CallbackManager.Factory.create(), and the manager from LoginManager.getInstance(). The calls become logOut, logInWithPublishPermissions and registerCallback, with a FacebookCallback<LoginResult> whose overrides are onSuccess, onCancel and onError. The permission check uses AccessToken.getCurrentAccessToken() and getPermissions(). The one mapping I have to reason about is e(content). It is the only builder call that takes the caller's text, so setQuote is the likeliest match.

I could keep the short names and add comments, or wrap them in small aliases. But that leaves the real API hidden and still needs the same mapping effort. Using the documented names directly makes the file readable and checkable. callbackManager stays a public field, typed as com.facebook.CallbackManager. Probably an activity forwards results to it, so its visibility must not change.

This is a naming change, not a behaviour change. The quiet skip when the dialog cannot show stays as it is. So do the cancel and error handling that only print, and the null checks on the token and its permission set. Other code touches other SDKs through short names. DailyActivity's ad view calls and listener need the same treatment, so those should move in the same pass. Any other caller of these SDK types still needs a look.

A Robolectric test should pin down the permission check. With no current token it reports false. With a token whose permissions lack "publish_actions" it also reports false. With a token that has it, it reports true. It should also cover the login flow. Without the permission, a login is requested for "publish_actions", and a successful result leads to a share attempt. When the share dialog can show, the content's URL should be the Play Store details link for the app's package, with the given text as the quote. When it cannot show, nothing should be shown.